When the socket reconnects, a late close or failure callback from the old connection can wipe out the new, working connection. For a close, it also stops the reader of the new connection. Stale callbacks from a superseded connection should leave the current connection and its message handling untouched.

Right now `SocketClient` is the listener for every WebSocket it opens. In `onClosed` it sets its `webSocket` field to null and cancels `handleJob` no matter which socket fired the callback, and `onFailure` also nulls the field without checking. If a reconnect has already put a new socket in that field, a delayed close or failure from the old one clears the live reference. A late close also kills the reader job that now belongs to the new link.

The fix is to compare the callback's `webSocket` argument by identity against the current field. In `onClosed` I return early when they differ, so neither the field nor `handleJob` is touched. In `onFailure` I only clear the field on a match. I'm leaving `onConnectStatus?.invoke(false)` in `onFailure` unconditional, so that status report still fires for a stale socket. I'm not keeping a per-connection token, because the socket argument already identifies the connection. A test should open a socket, open a second one, then fire close and failure on the first and check that the second stays set and its job keeps running.